The confirm-code screen fragment is very hard to read and maintain. Its RxJava and image-loading calls go through short, unclear names (single-letter methods on observables, subscription containers and subjects, plus one-letter type names). A reader cannot tell which call subscribes, filters, adds to a container, clears it or reads a current value. Sibling screens and adapters are being moved to the standard library names. This fragment should read the same way, with descriptive names throughout, so reviewers can check its subscription lifetimes and key handling. Runtime behaviour must not change.

Right now the fragment wires everything through terse calls. `resumeSubscriptions.a()` runs in `onPause`. Observables are chained with `.b(Func1)` and `.a(Action1)`. The current enabled flag is read with `getCheckEnabled().d()`. Results go into containers with `disposables.a(...)` and `resumeSubscriptions.a(...)`. A local subscription is typed as `m`, and the image loader is reached through `t.a(context)`. The code works, but reviewing subscription lifetimes is guesswork, because the same letter `a` means "subscribe" on an observable, "add" on a composite and "clear" when called with no arguments.

The need is readability, and it should match the neighbouring screens. Related fragments, adapters and the car activity are moving to `subscribe`, `filter`, `add`, `clear`, `getValue`, `Subscription` and `Picasso`, so this class should use the same vocabulary. I map each call by its role. The no-argument call on the resume composite becomes `clear()`. The call that takes a `Func1` predicate becomes `filter`. The call that takes an `Action1` becomes `subscribe`. Putting a subscription into a composite becomes `add`. Reading the subject's current value becomes `getValue()`. The one-shot error subscription in the error-state handler gets the `Subscription` type, and the image loader type is named `Picasso`.

I choose `clear()` over an unsubscribe on the composite on purpose. The comment in `onPause` says the resume subscriptions must stop so no state reaches a dialog after it is paused. The bindings are then recreated later, so the container has to stay usable afterwards. `clear()` gives exactly that, and it is probably what the terse call already did, which keeps the rename free of behaviour changes. The other screens use the same mapping; `CompleteProfileFragment`, for example, calls `clear()` in `onDestroyView`.

Some edge cases I want to keep as they are. The Enter-key filter still casts `getCheckEnabled().getValue()` to `Boolean` and unboxes it, so a null there would still throw. The renamed read does not soften that, and the comment explaining it stays accurate. The editor-action path still checks the same flag before calling `getSubmitClicks()`, and it still returns false so the default editor handling runs. Screen routing still throws for anything other than the exit route. For the image chain, I only rename the entry type; the chained calls that set the placeholder and the target view keep their current form here, even though the adapters use `with`, `load` and `into`. I should check that `Picasso.a(context)` resolves against the library actually on the classpath.

Other things need a look. The imports have to bring in `Subscription` and `Picasso` in place of the short types. `bindKeyEvents` and the click binding on `confirmCodeInputView` still add through `disposables.a(...)`, so I should look at those too and use `add` there for consistency. Further files change alongside this one, so any shared base types these names come from need to agree.

A test should pin down behaviour, not names. After `onPause`, emissions on the loading, navigation and error state streams must not reach the paused dialogs. After resume, they flow again, which proves the composite was cleared and not disposed for good. An Enter key event should trigger the bound action only when the check-enabled subject holds true, and a non-Enter key should never trigger it. The Done/Enter editor action should call submit only while the check is enabled. A file emission should load into the vehicle image view with the placeholder set.